The listener that shrinks and restores the player's header refers to ConstraintLayout layout parameters through short, meaningless names (a_2, g, d, h, k_2). These are not the names the AndroidX ConstraintLayout library publishes, so the code is hard to read and probably does not build against the library. The rest of the app is moving to the standard AndroidX names at the same time. This class should use the library's documented names while keeping the header toggle working exactly as it does now.

The click handler casts the view to an ImageView and reads the layout params of rlHeader as a ConstraintLayout params object. It then branches on the image's tag. If the tag is "minimize", it shows imgResize again, clears two constraints by setting them to -1, anchors two others to R.id.constraintLayout, and sets the height to wrap content. Any other tag takes the hide branch, which hides rlController and imgResize, anchors all four constraints to the parent, sets the height to wrap content, and sets the tag to "minimize". The problem is that the type and its fields carry names that are unclear and do not match the public ConstraintLayout API. Other classes are already moving to AppCompatActivity, PreferenceManager and the named PopupMenu and NavigationView listeners, and this class needs the same treatment.

The mapping has to be exact, because a swapped field would pin the header to the wrong edge. I read g as rightToRight, d as leftToLeft, h as topToTop and k_2 as bottomToBottom, and the type as ConstraintLayout.LayoutParams, including its WRAP_CONTENT constant. I keep the literal -1 rather than switching to a named unset constant, so nothing changes beyond the names. Another file in this set imports ConstraintSet, and I could rewrite the toggle around it. I don't: the layout-params object plus setLayoutParams already triggers the relayout, and rewriting it would change behaviour in a pure renaming.

The remaining hunks of the class still need a look for any other short-named references. A test should tap imgResize twice. After the first tap, the header should be constrained to the parent on all four sides, the controls should be gone, and the tag should read "minimize". After the second tap, rightToRight and bottomToBottom should be -1, leftToLeft and topToTop should still point at the parent, and imgResize should be visible again.